Layer's equality and hashing disagree. Two layers with the same id compare equal but can hash differently when name or path differ, which breaks hash sets and maps. Comparing a Layer with null or another type throws rather than returning false. Both should follow the standard equals/hashCode contract.

Right now `equals` on the `Layer` data class does an unchecked `other as Layer` and then compares only `id`. So `layer.equals(null)` or a comparison with a non-Layer throws instead of giving false. That alone is a contract violation and can crash any collection lookup that mixes types. `hashCode` builds a string from id, name and path and hashes that. Two layers that `equals` considers the same, say one renamed, can land in different buckets. Then a HashSet may hold both, or a map lookup may miss an existing key.

I'm keeping id as the identity, since the rest of the code presumably relies on that, and changing `hashCode` to `id.hashCode()` so it follows the same rule. The alternative would be to widen `equals` to include name and path. That would change who counts as the same layer, which is a bigger behaviour change. I'm replacing the cast with an `is` check that returns false. I'm also updating both doc comments, since they currently describe the faulty behaviour. Tests should check that `equals` returns false for null and for other types, and that same-id layers with different name or path are equal and hash identically.